The PED manager has three rough edges. Injecting a key block or fetching a PIN block can fail on the device and still return normally, because the native result code is not reported to the caller. Starting PIN input fails when no terminating function keys are passed. And concurrent first calls to get the manager can race while it is being created. Callers need failures reported, an absent key set accepted, and one reliable shared instance.

In the key injection path, OsPaxApi.PedInjectKey's return goes into responseCode, but only an IOException leads to a PedException, carrying responseCode. The PIN block path through OsPaxApi.PedGetPanBlock does the same. So any non-zero code from the device is dropped, and the caller cannot tell that nothing was injected or that DataOut holds no valid block. The PIN-input method already throws PedException(responseCode) when the code is not 0, so I follow that same pattern in both spots, inside the existing try, rather than inventing a new error scheme. The PedException I throw is not an IOException, so the existing catch will not swallow it.

For PedStartPinInput, all five strings are built by appending "\0" and calling getBytes, and the comment notes that only the first four are null-checked. A null termFdks slips past that check, and string concatenation turns it into the literal text "null", which would reach the device as a key list. I map null to an empty string, so the native side gets just the terminator. The other four keep their current checks.

getInstance creates the instance lazily and retries when the constructor throws. Making the method synchronized is the simplest way to stop two threads from each building one; double-checked locking buys little here. A test should check that a non-zero native code from injection and from PIN-block retrieval ends up as a PedException with that code, and that a null termFdks is sent as a lone terminator.